On a device whose language is not English, live streams and tile lists ignore the server's time. The server sends it with English day and month names, such as "Tue, 3 Jun 2014 10:15:30 GMT", and the app falls back to the device clock. Separately, a live stream the server sends without emoticons fails when its images are scaled, so the stream never takes the server's update. Both should work regardless of language or missing emoticons.

In LiveStream.getServerTime the SimpleDateFormat is built from the pattern alone, so "EEE" and "MMM" are matched in the device's default locale. On a German device "Tue" and "Jun" don't parse, the exception is caught, and the method returns the device clock instead. Tiles.getServerTime has the same construction and the same flaw. I'll pass Locale.US to both, since the server's names are English no matter where the app runs. The request formatters in IliWebRequester only use digits and literals, but formatting with the default locale can still produce non-ASCII digits, so they get Locale.US as well. The doc comment needs updating to say the names are English.

scaleImages loops over emoticons, which has no default, and throws a NullPointerException when the field was never set. Rather than giving the array a default, which would affect serialization and other readers, I'll guard the loop with a null check so an absent array means nothing to scale. The rest of the method still runs. For tests, I'll parse "Tue, 3 Jun 2014 10:15:30 GMT" into both LiveStream and Tiles under Locale.GERMANY and assert 1401790530000L, restoring the locale afterwards. I'll also serve a stream with its emoticons removed and check that the renamed channel name appears.